The customer screens load, edit and save a customer through a bean class called StaffDetail. That class describes a customer ("A customer, as the customer screens load and save it"), and it comes from the member detail endpoint. The name wrongly suggests a staff record. Anyone reading the add/edit and detail screens or the API layer is misled about what the object holds. The customer detail type should carry a name that matches the member/customer data it represents, with no change in behaviour.

Today the add/edit activity keeps a `customer` field typed as StaffDetail. It zips `presenter.queryAll()` with `presenter.queryMember(customerId)` in a BiFunction typed on `ApiResponse<StaffDetail>`. When there is no `customerId` it constructs a fresh StaffDetail before filling it and saving. The data is a member record: `BossApi.queryMember` posts `memberId`, the Retrofit call is `member/getDetail`, and `saveMember` serialises it. The class Javadoc calls it a customer, so "Staff" is simply the wrong noun. That gets confusing next to the real staff concepts such as `staffIds` and `staffSign`.

I'm renaming the class to MemberDetail and moving the file, not adding a subclass or a parallel type. Nothing else consumes StaffDetail as a distinct concept. The Gson `@SerializedName` annotations stay put, so the wire format is untouched. A plain rename keeps one type and avoids an alias that would leave the misleading name alive.

Every reference has to move together, or the build breaks. That covers the `getMemberDetail` return type in MemberApi, `queryMember` and `saveMember` in BossApi (where I also rename the parameter from `staff` to `member`), the field and ResponseCallback generic in the detail activity, and the four spots in this activity: the import, the field, the zip BiFunction types and the `new` call. The presenter's `queryMember` return type probably needs the same update, so I'll check it. There's no behaviour to test beyond compilation. A quick check that a loaded member still populates the form and saves with the same JSON keys is enough.